The payment history resource no longer builds against the paged network resource base class. Its type arguments are in the wrong order, and it overrides the resource id and update period as Kotlin properties where the base class expects methods. Payment history has to compile and keep refreshing the same way: a three-minute freshness window under the id "single".

PaymentHistoryNetworkResource extends PagedNetworkResource<PaymentHistoryItem, PaymentHistoryItemDto>. The rest of the class works the other way around. getDataSource returns DataSource<Int, PaymentHistoryItem>, so the stored item is the entity. The cards resource also uses NetworkResource<List<CardDto>, List<Card>>, with the DTO first and the entity second. So the arguments have to be swapped to PaymentHistoryItemDto, PaymentHistoryItem. Otherwise the generic signatures of the inherited methods cannot line up.

resourceId and updatePeriod are written as overridden vals. The base class probably declares them as getResourceId() and getUpdatePeriod() methods that Kotlin cannot override with a property, so I rewrite them as override funs. The cards resource needs the same fix for getNetworkResourceDao and getUpdatePeriod. The bodies stay exactly as they are: "single" and Minutes.minutes(3) converted to millis, which is 180000 ms according to the comment. I still need to check any other subclasses of these base classes for the same property-style overrides. A test should confirm that getUpdatePeriod() returns 180000, that getResourceId() returns "single", and that the class compiles against the base.